Refreshing the espectáculos list doesn't behave correctly. After scrolling to the end once, a fresh first-page load never fetches further pages. A reload also stacks the first page on top of the old items, so entries show up twice. A failed page request skips that page on the next try, and a null response crashes. Refreshing should give a clean, complete, paginated list.

Right now `invocarObtenerEspectaculos` resets only `inicio` to 0 when `firstList` is true. `isMoreEspecs` turns false on the first empty page and nothing ever sets it back, and the field's own comment says this. So once the end has been reached, later loads think there are no more pages. `onResponse` also always calls `addAll` on `espectaculosAll`, which makes a first-list load append duplicates instead of replacing the list. It calls `response.isEmpty()` and `addAll(response)` with no null check, so a null body throws. In the error path, `inicio` has already moved forward by `CANT_ITEMS`, so retrying skips a page.

I'll reset `isMoreEspecs` together with `inicio` on a first list and update the comment to match. I'll clear `espectaculosAll` inside `onResponse`, not before the request, so the user keeps seeing the old items until new data arrives. I'll guard against null both when checking for an empty response and when adding. On error, I'll undo the offset increase only for non-first pages, because a first page's offset is already 0. The per-page scan of the whole accumulated list for subscription ids is left as it is. Tests should check that a refresh after the end lets paging resume, that a refresh replaces the list rather than appending to it, that a null response doesn't crash, and that retrying after an error requests the same offset.